Animation progress from ModelUtils.getAnimationProgress is wrong: it does not track how long the animation state has been running, so animations jump or stick. Also, oriented bounding boxes for scaled model parts come out the wrong size. Both should follow the actual animation time and the part's real scale.

getAnimationProgress subtracts state.m_216981_() from ageInTicks and divides by 1000, then clamps to 0–1. The accessor's name is unclear, but the divide by 1000 suggests it already returns elapsed time in milliseconds. Subtracting that from a tick count mixes two units, so the result is mostly clamped to 0 or 1. I'll divide the accessor's value by 1000 on its own and keep the m_216984_() started check and the clamp. ageInTicks becomes unused, but I'll keep it so callers don't change. A test should show that progress rises with the state's elapsed time whatever ageInTicks is passed.

In the OBB code, the centre goes through modelMatrix, but obbExtents stay as local half-sizes. Any scale in the pose is lost, so scaled cubes get boxes of unscaled size. I'll multiply the extents per axis by modelMatrix.getScale. I prefer this to transforming corner points, because the box axes probably still come from the matrix's rotation, which needs a look. A test should compare a cube under a non-uniform scale with its expected world half-sizes.